The utility class that holds the download folder paths is spelled "Constans". The misspelling spreads to every caller and makes the class harder to find by search. It should be renamed to the correctly spelled name, with all users updated, and downloads should keep saving to the same folders.

In ToolsDownload, the tool download request gets Constans.FILE_TOOLS_DOWNLOAD_PATH as its target folder, and a comment next to it repeats the misspelled name. The class itself lives in com.sysavia.danmu.utils and only holds where downloads are saved. The fix is a plain rename of the class and its file. I am not adding an alias or a deprecated forwarding class, because it is internal to the app and an extra name would keep the typo around. Because Java ties the class name to its file, the file has to move too, and every import and qualified reference must follow.

Besides this file, the references to update are in AuxiliaryToolsActivity, AuxiliaryToolsAdapter, DownLoadInfo, DownLoadManagerActivity, DownLoadManager and the DownloadTest instrumentation test. The Javadoc and inline comments that name the class need updating as well. The field names and their values stay the same, so saved files and existing download records should still resolve to the same paths. The existing DownloadTest already checks files under FILE_DOWNLOAD_PATH and FILE_TOOLS_DOWNLOAD_PATH, so it should compile and pass unchanged apart from the renamed references. A final project-wide search for "Constans" should confirm nothing is left.